Integral event reporting across the app passes bare numbers such as 35, 34, 7, 13, 14 and 37 to ApiManager's integralEvent. Nobody reading a call site can tell which event it reports, and a mistyped code goes unnoticed. Call sites should name the event they report.

In HomeVideoListPresenter, addBannerIntegralEvent calls ApiManager.getInstance().integralEvent(35) with a literal and does nothing with the result. The same 35 appears in VideoListPresenter and in HomeVideoFragment's banner click handler. Other call sites use 34 for home banners, 7 for shares, 13 and 14 for browsing articles and video, and 37 for the knowledge detail banner. The meaning of each number is scattered around or missing. I want named constants grouped under an annotation type, IntegralEventCode in the model.annotation package, rather than an enum. That way integralEvent probably keeps its int parameter and the values sent to the server stay the same.

I map 35 to BANNER_VIDEO_INDEX here and swap every other literal at the same time. Each constant must equal the number it replaces, or events get misreported. The annotation's constant values still need checking. A test should pin those values, for example that BANNER_VIDEO_INDEX equals 35.